The voice-message play button gets its background and icon colours as raw Long numbers, which are then turned back into colours. This is roundabout and lets any number through as a "colour". The voice bubble and its icon should take theme colours directly, with no change in how they look.

At the moment the voice message composable takes `MaterialTheme.colorScheme.primary.value.toLong()` and `onPrimary.value.toLong()` and passes them into `BubbleContentLambda`. That class stores them as Long and rebuilds them with `Color(voiceIconBg.toULong())` for the Surface. It also passes `voiceIconColor` on to `VoiceIconLambda`, which rebuilds it the same way for the Text. The ULong→Long→ULong round trip probably keeps the bits, so the rendered colours are likely correct. Even so, the type says nothing about what the value means, and any arbitrary Long compiles.

I'll type `voiceIconBg` and `voiceIconColor` as `Color` in both classes and pass the theme colours straight through. This removes the conversions at both ends rather than wrapping them in helpers. The caller's file needs a `Color` import. With that import, `MessageBubbleBadge` can drop its fully qualified `androidx.compose.ui.graphics.Color` parameter types. Any other constructors of these classes need a check. A test should pin down that the voice icon background matches `primary` and the icon text matches `onPrimary`.